The copy constructors across the generated model classes call their source parameter objToCopy, while elsewhere the shorter name obj is preferred. We want these constructors to use the obj naming consistently, with no change in behaviour, so the codebase reads uniformly.

The WebFindFilesOption copy constructor takes a parameter named objToCopy. It returns early when that parameter is null. It copies fileName and filePath into new String instances only when they are non-null, and it leaves metaInfo alone. The same pattern, with the same parameter name, shows up in GetCommNetPropertiesReq, SuggestionInfo, WebFindAdvancedOption, WebBrowseResp, Tag, SubmitToERMReq and probably more. The wanted change is just to rename the parameter to obj everywhere and touch nothing else.

Because this is a pure rename, I keep every null check, every new String or boxing call and every nested copy constructor exactly as it is, and I keep the comments unchanged. The risk is a missed reference: any leftover objToCopy would fail to compile, so the compiler catches it. I should still check that no class has a field named obj that the new parameter would shadow. Existing tests that copy an object and check that values match while references differ should pass unchanged.